When the game calls shareTo and names a social network ("facebook" or "vk"), the SDK ignores that choice and always opens the generic system share sheet with the title, description and link as text. Players should land in the network the game asked for, with the game's link, title, description and image carried over. The game should also get that share's real outcome through its usual share callback, so it can reward or retry. Without this, region-specific sharing cannot work.

Today the core's private shareTo in SsjjFNSDK reads title, link and desc and goes straight to the system share sheet. The special adapter has no say, so the region-specific adapter (FNSpecialAdapterHW) cannot route a share to Facebook or VK, even though Welvaren already exposes shareToFB and shareToVK.

I'll add an overridable shareTo on SsjjFNSpecialAdapter that returns false by default. The core asks it first and falls back to the share sheet when it declines. Adding another branch inside the core would tie it to one region; the adapter hook keeps it generic. FNSpecialAdapterHW takes the call only when shareTo is facebook or vk, case-insensitively. It maps link, imagePath, desc and title onto the fbShare and vkShare keys and passes the network's callback code straight through to the game's listener. Any other network returns false, so behaviour there should stay as it is. One edge case is a Facebook share with no link. The game must still hear an outcome rather than silence.

The test should drive SdkAdapter.shareTo with a JSON payload and check the 3013 event's Private1 value. It expects -1 for a Facebook share without a link and 1 once a link is given. It should also check that the Facebook share logs, under the FacebookShare tag, the link followed by the quoted description. For VK, it should check that a vk.com share.php intent starts with the url, title and description percent-encoded, and that the game again receives 1.